The account-merge dialog and several other dialogs look up their views through `R.id_2` instead of the standard `R.id` class. The IDs in the layouts are ordinary Android view IDs, so they belong under `R.id`. Until every lookup points there, the dialogs cannot be wired to their views reliably and the module may not build cleanly. The merge dialog should find its content, loading, mask and root views through the normal resource class, the same way the other dialogs should.

In `initView`, the merge dialog sets its content view to `tal_acc_dialog_account_merge`. It then fetches `rlContent`, the loading container and its spinner, the loading text, the success icon, the mask view and the root frame, all through `R.id_2`. The unusual name is unclear to me. Android generates view IDs under `R.id`, and these are plain IDs declared in the layout, so `R.id_2` is probably not a class the generated resources reliably provide. Nothing in the dialog's logic needs to change. Only the resource class on each lookup is wrong, so I will point each call at `R.id` with the same ID names. I am not adding aliases or a shim class, because that would only keep the odd name alive.

The same pattern runs through the other dialogs: the account dialog, the user-upgrade view, the waitlist, questionnaire and part-download dialogs, and the phone-binding dialog. They need the same switch at the same time so no `R.id_2` reference is left behind, and I should search the whole project for any that remain. In the account dialog one lookup uses the fully qualified `com.garrora.user.fusion.R`, and I will keep that qualification. A build check is the real test here. Beyond that, opening the merge dialog and confirming that the mask click and the layout-change listener on the root still fire would show that the views resolve.